The encrypt, decrypt and PBE-key helpers in EncryptUtils carry redundant casts. The PBEParameterSpec is cast to a nullable AlgorithmParameterSpec before being passed to Cipher.init, the PBEKeySpec is cast to a nullable KeySpec, and the generated secret is cast to a nullable Key. Two imports exist only to support these casts. This is noise that compiler tooling probably flags, and it makes the crypto code harder to read. The code should be cleaned up with no change to its behavior or output.

Right now the encrypt path and the decrypt path each build a PBEParameterSpec from KEY_SALT and ITERATION_COUNT. Each then calls cipher.init with `paramSpec as AlgorithmParameterSpec?`. In getPBEKey, the PBEKeySpec built from the password is cast to `KeySpec?` before generateSecret, and the result is cast to `Key?`. All of these are upcasts to supertypes, with nullability added on top. They read like noise left over from Java-style code and give nothing Kotlin's type inference doesn't already provide.

I'll drop the casts and pass the values directly. PBEParameterSpec implements AlgorithmParameterSpec, so cipher.init(int, Key, AlgorithmParameterSpec) still resolves. The other Cipher.init overloads that take a third argument accept AlgorithmParameters or SecureRandom, and PBEParameterSpec is neither, so there is no overload ambiguity. PBEKeySpec is a KeySpec, and generateSecret returns a SecretKey, which is a Key, so it fits getPBEKey's return type without a cast. The function looks like it returns a nullable type, since it can fall through the catch blocks. I should confirm its declared return type still accepts a SecretKey. Once the casts are gone, the AlgorithmParameterSpec and KeySpec imports become unused and should go too. The Key import stays, because it is probably still used in the signature.

Nothing else in the logic changes. Charsets, hex conversion, uppercase output and the exception handling all stay as they are. A test should round-trip a string through encrypt and then decrypt, and assert that the hex output for a fixed input matches what the current code produces. That pins down that the cipher parameters are unchanged.